In the lazy-open task, the branch that raises the auto-import policy's time floor reads and writes fields with opaque names (b, a) and an unclear range type (ParentRange). This makes the logic hard to follow and review. It should be renamed to meaningful identifiers with no change in behaviour.

Today, in case 2, the code takes the AutoImportSettings input and reads its policy from field b, falling back to ParentRange.DEFAULT_INSTANCE when that is null. If the policy's seconds is already at or above time, it returns the settings unchanged. Otherwise it builds a new range with seconds set to time, copies the settings through a builder, stores the range in b and sets bit 1 of a. The names hide that b is the import policy and a is the presence bit field. I want to rename them to importPolicy and bitField, and to use RangeMessage in place of ParentRange. This matches the naming cleanup going on alongside it, for example bitField0 and defaultInstance elsewhere.

This is a pure rename. The >= comparison, the copy-on-write handling and bit value 1 all stay the same. The AutoImportSettings and range message declarations, plus every other reader of those fields, probably have to be renamed in step, or the build breaks. A test should check two things. Settings whose policy seconds is at or above time come back as the same object. A smaller or missing policy yields a new message with seconds equal to time and the presence bit set.